The time zone screen's view model builds its UI state with a cast that does nothing, plus an import that only that cast needs. Both clutter the code and probably draw a compiler warning. Remove the noise without changing what the screen shows.

In TimeZoneViewModel, uiState combines a flow built with flow<Any?> { ... } with timeFlow, currentZone and dialogState. Inside that builder the favorites are collected through PreferenceMapper, and the receiver is handed over as "this as FlowCollector<Any?>". The receiver of flow<Any?> is already a FlowCollector<Any?>, so the cast changes nothing at runtime. It is a leftover, and the compiler probably reports it as an unneeded cast. The FlowCollector import exists only for it. I'll pass this directly and drop the import. I should still check that PreferenceMapper's first parameter accepts FlowCollector<Any?>, so the call compiles without the cast.

The @Suppress("UNCHECKED_CAST") stays. The combine lambda still casts zones to List<ZoneOption>, which is unchecked. Behaviour should be identical. A test only needs to confirm that uiState still emits TimeZoneReady with the mapped favorites, time, zone and dialog state.